The ranking list tab screen no longer builds against the reworked shared code. The signal type, the pager listener extension, the analytics tracker call and the base fragment's "is the header menu enabled" hook have all changed shape. This screen needs to compile again and behave as before: header menu off, the "header_menu"/"click_cart" event still logged, and tab and page syncing intact.

Right now RankingListTabFragment imports app.config.EmptySignal and the setOnPageChangeListener extension. It calls firebaseAnalyticsManager.logClick("header_menu", "click_cart") in setUpViews and overrides isEnabled as a property returning false. The shared layer now uses app.config.Signal, offers setOnPageSelectedListener, and the tracker exposes sendEvent. The new BaseFragment declares isEnabled() as an open function, so I expect BaseGlobalMenuFragment to follow the same form, though I still need to confirm that. I'll alias the two imports, Signal as EmptySignal and setOnPageSelectedListener as setOnPageChangeListener, so the rest of the fragment stays untouched. That keeps this edit to the import block, setUpViews and the isEnabled override. Renaming every use site would also work, but it spreads the churn for no behavioural gain.

The override becomes a function that still returns false, so the header menu stays disabled. The risks sit in the substitutions. I need to check that sendEvent with the same two strings records the same event logClick did. I also need to check that the page-selected listener fires on the same occasions the old change listener was used for here, and not only on some of them. If the old one also reacted to scroll-state changes, tab syncing could drift. A test should pin three things: isEnabled() returns false, setUpViews sends "header_menu"/"click_cart" through the tracker, and selecting a page updates the selected tab.